Our Retrofit service interfaces, including the favorites endpoints, declare their return types as an unclear `rx.i_2` type, which is unreadable and probably doesn't match the RxJava type our call adapter and callers expect. Each favorites call (add, remove, list, check) should return a proper Rx `Single` of the parsed body, so the interfaces read clearly and line up with the other services being converted the same way.

Right now `FavoritesServices` imports `rx.i_2` and wraps every response in it: `postFavorite` yields a `BookItem`, and `deleteFavoritesList`, `getFavoritesList` and `isFavorite` yield `List<BookItem>`. Each endpoint is a one-shot HTTP request that produces exactly one body or an error, so `Single` is the natural RxJava 1 type. I replace the import with `rx.Single` and change the four return types. The annotations, absolute `/opac/api/v2/...` paths, the fixed `showExperiences=true` query, and the string-typed `limit`/`offset` parameters stay as they are. I'm not switching to `Observable` even though Retrofit's RxJava adapter would accept it, because every sibling interface (holds, gamification, onboarding, patrons config, OTK, last media) is moving to `Single` too, and mixing types would confuse callers.

Callers that subscribe to these methods need a look, because anything that depended on `i_2`-specific operators or on the old type name won't compile until it is updated to `Single`. The Retrofit builder probably also needs an RxJava 1 call adapter that supports `Single`, and I should confirm that. A test should pin that each method's return type is `rx.Single` with the same generic argument, and that a mocked response such as an empty list from `isFavorite` arrives as a single success value.